The video lectures screen can get stuck showing the loading animation forever. This happens when the device is offline, when the subject list comes back empty or unusable, or when a chapter request for any subject does not succeed. In those cases the chapter list is never built. A subject without a name also pushes the chapters under the wrong headers. Requests keep running after the screen's view is gone. The screen should always settle: hide the loader, show whatever chapters arrived, keep each subject's chapters under its own header, and stop its requests when the view is destroyed.

Right now `apiCall` shows the loader and checks connectivity. When online, it fetches the subjects, sorts them by `orderNumber`, and asks for each subject's chapters. The chapters are gathered through a callback, and the list is built once every subject has reported. If any step fails to report back, nothing hides the loader. The comments already say so. The offline branch shows the loader before the connectivity check and never hides it. The chapter fetch only calls `callback.onComplete` when the response is usable. When offline, that branch makes no request and never calls the callback. If even one subject goes quiet, the "all have arrived" condition is never met, and the spinner stays up.

I think the right fix is to make every path either finish the loader or report to the collector. I don't want to add timeouts or a separate "done" flag. The collector already counts replies, so every subject must produce exactly one reply. An unsuccessful chapter response and the offline chapter branch will both complete with an empty `ArrayList<Topic>`. The subject then appears with no chapters, and the build still happens. On the subject side there are three gaps where no chapter fetch is started at all: the offline branch, the branch where the response gives no list, and the case where the sorted list is empty. In each of these, I'll hide the loader directly, because nothing else will ever hide it.

The empty subject list is an edge case I need to handle. With zero subjects the loop never runs, so no callback fires and no build happens. That's why the empty check has to hide the loader itself. I also need to look at whether the subject request's error handler hides the loader. It currently shows a "Something went wrong..." toast, and I should confirm what else it does. The chapter request's error handler shows a toast too. Whether it also calls the callback needs checking, since a silent error there would stall the build in the same way.

The header mismatch comes from `prepareListData`. It only adds a `GroupExpandableListView` when a subject has a name, but chapters are keyed by `listDataHeader!![i]`. One nameless subject therefore shifts every later subject's chapters onto the wrong header, or walks past the end of the list. I could track a separate header index, but a blank header keeps the one-header-per-subject rule simple and makes the existing comment true. So a nameless subject gets a header with an empty title and the `ic_subject_che` icon. I'll update the comment to match.

For lifetime, every subscription is assigned to the single `disposable` field, and each chapter request overwrites it. Only the last one could ever be disposed. I'll add each subscription to a `CompositeDisposable` right after subscribing and clear it in `onDestroyView`. Clearing rather than disposing leaves the composite usable if the view is created again. Cutting requests off at view teardown also stops late callbacks from touching a loader view that no longer exists.

Tests should cover several cases. When offline, the loader ends up hidden. An empty or unusable subject response hides the loader. When one subject's chapter response is unsuccessful, the list is still built, with that subject showing no chapters. With a nameless subject in the middle, every later subject's chapters stay under their own header, and the header count equals the subject count. Destroying the view clears the pending subscriptions, so no callbacks run afterwards.